The Dagger factory classes, GamesConsentControllerFactory among them, refer to unclear aliases: Yw.e for the factory interface, Iy.a_2 for providers and Yw.i_2.e for the null check on provided values. These names say nothing about their purpose and tie the code to odd local types. Each factory should use the standard Dagger and javax.inject types directly.

Today GamesConsentControllerFactory implements Yw.e<ConsentController> and keeps an Iy.a_2<CacheUsageTracker> for the CacheUsageTracker dependency. Its static provideConsentController wraps GamesModule.provideGamesAltGateway in Yw.i_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use those types under their fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I do not have to change the imports. I keep the field, constructor and create signatures the same apart from the parameter type, so callers that pass a provider keep working, as long as what they pass is a javax.inject.Provider.

The other factories need the same rewrite: ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7, ScreenFactory and more. If any of them is left on the old types, the component wiring would not type-check against the new ones. Components that build these factories still need a look to confirm they pass compatible providers.

The null-check semantics have to stay the same: a module method that returns null should still fail inside provideConsentController. A test should resolve ConsentController through the factory's get() and check that a null from the module is rejected.